The fashion-wear tests cut corners that a real user cannot. The helper that adds a wardrobe item to the try-on page clicks straight into the item grid, without ever opening the sliding wardrobe panel from the page or closing it again afterwards. The publish test never dismisses the "发布成功" dialog, so it never checks that the new post appears in the friends feed the user lands on. The tests should follow what a user actually does. A published post should be shown near the top of the friends feed and also first on the user's own "我的发布" page.

Right now `pick(int n)` reads the size of `stickers(room)` and calls `grid().performItemClick` on the n-th item. It then waits for the new sticker to appear and presses it so it becomes selected. Nothing in that path touches the `SlidingMenu`. The wardrobe panel is never opened from the page's `lay_add` button, and it is never closed after the pick. The test therefore passes even if the button is broken or the menu stays stuck open over the page. The publish test has a similar gap. It reads "发布成功" from the latest dialog and then builds a `PostListActivity` with Robolectric directly. It never taps `confirm_ok`, and it never looks at where the app actually takes the user next.

I'll give `pick` a `Fragment page` argument, because both the try-on room and the cover page have their own `lay_add`. The cover test already calls `pick(0)` while working on `cover`, so the caller should say which page the panel opens from. Inside `pick` I click `lay_add` on that page. The menu animates, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, then click the grid item. To go back I tap the strip of the page that the open panel leaves uncovered. That is the menu's right edge at `getWidth() - 2`, half-way down, sent as a DOWN and then an UP through the existing `touch` helper. After idling again I assert `assertFalse(menu.getIsExpand())`. That assertion is what pins down closing, and it gives a clear failure instead of a later timeout. I could call a close method on the menu instead, but that would skip the tap a user actually makes. The sticker count and the wait-and-press afterwards stay as they are, and they still look at `room`. The cover test adds its item from the cover page, yet it then reads `stickers(cover)`, so that check is unaffected.

For the publish flow, I tap `confirm_ok` and use `Social.next(activity, TabMainActivity.class)` to get the activity that comes next. The friends feed is a child fragment inside one of the tab fragments. I walk `getSupportFragmentManager().getFragments()` and each fragment's child manager, looking for a `FriendswearingFragment`. On its `R.id.listview` I wait until the adapter holds more than two rows. Then I assert that the item at position 1 carries the new post id. Position 1 rather than 0 probably reflects a header or a pinned row ahead of the feed; I should confirm that against the adapter before relying on it. If the fragment is never found, `feed` is null and the test fails with an NPE. That is crude, but it is loud enough.

The "我的发布" check stays, but it now opens through `Social.open` so that it goes the same way as the other tests. It still asserts that item 0 is the post with the description "今天的搭配". I'll rename the test to say it checks both the feed and my page.

New imports are needed for `shadowOf`, `Looper`, `Duration`, `ListView`, `Social`, `TabMainActivity` and `SlidingMenu`. The inline `android.widget.ListView` qualifier gets replaced by the imported type. `java.time.Duration` with `idleFor` assumes the Robolectric version in use supports it, which is probably so given the paused-looper style used elsewhere.

The tests should end up pinning down several things. `lay_add` must open the panel from both pages. A tap on the exposed edge must collapse it. Each pick must still add exactly one sticker and select it, and the worn count must keep going from 1 to 2 and back. The published post must appear in the friends feed after the confirm and first in the user's own list.